Some methods declare a local variable only to return it on the next line. One example is the square-crop helper in the small countdown widget. Another is the installed-version lookup in the database check task. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In cropToSquare, I declare dstBmp at the top and assign it the result of Bitmap.createBitmap(srcBmp, cropW, cropH, newWidth, newHeight). I then return it straight away. The variable carries no meaning beyond that call, and its early declaration separates it from its only use. That is the classic "immediately returned local" smell. I'll return the createBitmap call directly and drop the declaration. The width and height reads and the cropW and cropH clamping stay as they are, so the arguments are unchanged.

getInstalledVersion in the database check task has the same pattern with preferences.getInt("tzdbversion", 1). I'll fix it the same way, keeping the "common_preferences" file, the key and the default of 1 as they are. Nothing else needs to change, since this is purely local. If a test exists for cropToSquare, it should confirm that portrait and landscape inputs still produce a centered square whose size is unchanged.